In RXGroup, the drawChildren override names its batch parameter `batches`, although it is a single Batch. The name is misleading next to the libGDX Group signature and the rest of the code, and it makes the shader-swap and background logic harder to read. The parameter should be called `batch`, and the drawing behaviour should stay exactly as it is.

The drawChildren override in RXGroup takes a Batch named `batches`. When the group has its own shader, the method saves the batch's current shader, flushes, and swaps in the group shader. It then draws the background, at local 0,0 when isTransform is on and at x,y otherwise. After that it flushes again, puts back the saved shader, and delegates to super<Group>.drawChildren. The logic is fine. The problem is the plural name for one object, which reads as if a collection were passed. I'm renaming it to `batch`, which probably matches the parent's parameter name.

This is purely a rename inside the method body. Every use of `batches` becomes `batch`: the shader read and both shader writes, both flushes, both background?.draw calls, and the super call. The local `shader` and `bShader` variables stay as they are. Named-argument callers of drawChildren might depend on the old name, so I'll search the project for those, though probably there are none. Kotlin may also warn when an override's parameter name differs from the supertype's, and that warning should go away with this rename. Nothing changes at runtime, so no new test is needed. Any existing rendering checks should behave the same.